NoticeDialog casts the results of `findViewById` explicitly, which is redundant with the generic `findViewById` return type and clutters the setup code. The wanted outcome is the same lookups written without the noise, matching a cleanup being done across the SDK, with no change in behavior.

In the dialog's setup, `progressBar`, `closeNotice` and `loadHtml` are each fetched with `window.findViewById(ResourceIds.getViewId(...))` and then cast to `ProgressBar`, `TextView` and `WebView`. `Window.findViewById` is generic in the API levels this probably builds against, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them and keeping everything else as it is: the resource names, the order, and the comment about assigning `progressBar` before `loadUrl` so `NoticeChromeClient` sees it from the first progress callback.

If the resource id pointed to a view of the wrong type, the cast would still fail at run time. It just happens at the inferred assignment instead of an explicit cast. One thing I need to confirm is that the compile SDK provides the generic signature. Otherwise these lines won't compile. The same kind of tidy-up happens in the other classes alongside this one. No new test is needed. The existing dialog behavior (progress updates, close button, download listener) should behave the same after this.